Scripted UI tests can press the system back button, but they cannot press the action bar's up/home button. So a test has no way to check that this button closes a window and returns to the menu, for example with the badge count refreshed. Tests should be able to trigger it as a single step.

Today `pas` takes a step string, splits it on the first colon and dispatches on the keyword. "retour" calls `onBackPressed` on the current activity, and "ok" dismisses the dialog. Nothing simulates the action bar's left button. A window probably handles that button in `onOptionsItemSelected` with the `android.R.id.home` id, which can take a different path from back. A test for the profile window, which checks that closing through the bar shows the menu again with a recounted `LIB_badge`, cannot be written.

I'll add a "barre" keyword. It calls `onOptionsItemSelected` on `getActivite()` with a Robolectric `RoboMenuItem` built on `android.R.id.home`. That is the call the framework makes, and it avoids touching the real action bar view. The step takes no argument, like "retour". I'll also update the doc comment, which lists the steps, so it explains "retour", "barre" and "ok". A test should change the data while a window is open, press "barre", and assert that the screen starts with "== Menu" and the badge shows the new count.